Java callbacks passed to the GWT D3 wrapper, through forEach, attr, on, data, text and the others, never run as Java code. d3 invokes them as plain JS functions, and Text.x()/y() return nothing useful. Callbacks must really receive (this, d, i), and x/y must return the element's coordinates.

Today every JSNI method hands the DataFunction object straight to d3, for example `this.forEach(call)`. A GWT Java object is not a callable JavaScript function, so d3 cannot invoke the callback the way it expects. The fix is one static helper on D3 that takes a DataFunction and returns a JS closure. The closure calls `apply(Element, DataObject, int)` with d3's `this`, `d` and `i`, and returns null for a null function so that optional keys keep working. I prefer this to writing an inline closure in each method, because the same wrapping is needed in Text, Selection, Transition, Force and Diagonal. Selection.sort is the exception: its comparator has a different signature, so it gets its own inline closure that passes null as the element.

In Text, `x()` and `y()` read `this.x`/`this.y`. On an SVG text element these are probably animated-length objects, not numbers. I'll parse the `x` and `y` attributes as floats instead, which gives NaN when an attribute is missing. Separately, D3.select currently calls `selectAll` and should call `select`. A test should confirm that a forEach callback receives the element and index, and that x() returns the numeric attribute value.